Several methods in the match display controller use local variable names that say nothing about their contents: numbered calendars and date formats in the two date-range builders, and cryptic abbreviations for the arrays returned by the score and overs splitting methods. Related controllers have the same problem with numbered or misleading parameter and field names. That makes the code slow to read and easy to misread during review. I want these locals renamed so each name says what the value holds, with no change at all to behaviour or output.

Right now the two date-range methods each build a pair of Calendar objects named cal1 and cal2 from the local start and end dates. They compare one day field: DAY_OF_MONTH in the first method and DATE in the second. If the days differ, they append " - " and a formatted end date. The second method also creates two SimpleDateFormat instances, df1 and df2, with the same "EEEE, MMM dd, yyyy" pattern. It formats the start date with the first. If the days match, it returns early; otherwise it formats the end date with the second. The four splitting methods, getHomeScoreParts, getAwayScoreParts, getAwayOversParts and getHomeOversParts, each fill a two-element array named wkHs, wkAs, wkAo or wkHo. The name is unclear, and it changes per method even though the job is the same.

The problem is readability, not correctness. With cal1 and cal2 you have to trace back to setTime to know which is start and which is end. The wk prefixes carry no meaning I can recover. So I'll rename the calendars to startCal and endCal, the formats to startFormat and endFormat, and every split array to parts. Inside each method, parts is unambiguous, because the method name already says which score or overs string is being split.

The code invites two bigger moves. The four splitting methods are nearly identical and could collapse into one helper that takes the raw string. The two SimpleDateFormat objects share a pattern and could be one. I'm holding off on both. getHomeScoreParts differs from the other three: in the no-ampersand branch it leaves index 1 as null instead of setting it to "". A shared helper would force a choice on that, and that is a behaviour change. Callers may depend on the null-versus-empty difference, so it needs its own look. Merging the formats is harmless but is not a rename. Keeping this to renames means the result can be checked by reading alone.

The edge cases to keep exact are the existing ones. The split condition is lineIndex > 0, so a string that starts with "&" is not split and goes whole into index 0. An empty or null input leaves both slots null, because the TextUtils.isEmpty guard skips everything. The date comparisons look only at the day-of-month field, so two dates on the same day number in different months compare as equal. I'm not touching any of that, and the renames must not accidentally turn DAY_OF_MONTH into DATE or swap the operands' meaning.

The same cleanup applies in the neighbouring classes. In FixturesController, the field and constructor parameter displayConfig is really a MatchCardClickListener, so it becomes cardClickListener. The id parameter becomes filterId, and the local filter in applyMatchList becomes responseMatches. In LiveMatchController2, list1 becomes wickets, the match parameter of matchesMatchType becomes keyword, and plr and tplr become liveTeam and team. TourSummary's loop variable s1 becomes matchType. NewsController's misspelled pagingRefelaId parameter becomes pageToken. Everything is local or private except the constructor parameter names, which don't affect callers.

A test should pin the current outputs, so the refactor is provably neutral. For the split methods, that means inputs with "&" in the middle, no "&", a leading "&", and empty input, including the null second slot in getHomeScoreParts. For the date builders, that means same-day and different-day ranges, checking the early return and the " - " separator.